The class Javadoc for MapOperator lists each mode and what it does, but PASS is given with no meaning at all. A reader cannot tell what a PASS step does to signals. The comment should state its behaviour like the other modes.

The Javadoc for MapOperator describes each mode briefly. MAP calls Mapper.apply. PEEK calls Callback.accept and passes the value on. FLAT_MAP subscribes the returned source in place of the value. FILTER uses a Mapper returning Boolean. SUBSCRIBE_ON, OBSERVE_ON and DELAY take the scheduler as function, and DO_ON_SUBSCRIBE hands Callback.accept the handle. PASS is only named and never explained, so someone reading the header has to go into the code to learn that it forwards signals unchanged. I add "(signals unchanged)" after PASS.

That lengthens the sentence, so I re-wrap it across the following lines. The wording of the other modes stays the same. I'd rather fix this in the class comment than add a separate comment on the PASS constant, because the header is where all the modes are listed together. This is comment-only, so behaviour does not change and no test is needed. It is still worth a quick check that PASS really does forward every signal untouched before I state it.